The per-cell score grid in Level is called `bonusGrid`, but it is not only for bonuses. Every point a cell earns is held there until `flushScores` pays it out and zeroes the cell. The name misleads anyone reading the scoring code: it suggests a separate bonus layer beside normal scoring, when it is really the single queue of points waiting to be paid. I want the field renamed so its purpose is plain from the name. Scoring behaviour must stay exactly as it is.

Today `bonusGrid` is a private static `int[rows][cols]`, allocated afresh in the level reset. The accumulation method writes to it in three ways. For `kind == 3` it sets the cell to `amount` outright. For `kind == 1` it skips the write when `cellSpecials[row][col] == 7`. Otherwise it adds `amount`. `flushScores` then walks every cell with a positive value and applies the mode multiplier (`levelNumber` in `M_CLASSIC`). In `M_TIME` and `M_LIMITED_MOVES` it turns a stored 650 into 1250, keeps a stored 500 as it is, and multiplies anything else by five. After updating `score` and the HUD it zeroes the cell. Elsewhere the whole grid is also zeroed after `clearHighlights(false)`. So the grid holds all pending payouts, and "bonus" describes only some of them.

I am choosing a rename to `pendingPoints` rather than a longer comment on the field. The misleading name turns up at every use, and a comment at the declaration would not help anyone reading `flushScores` or the clearing loop. I am not splitting the grid into separate normal and bonus stores. Nothing in the logic treats bonus values apart from the rest, except the 650/500 special cases, and those are keyed on the stored value rather than on a separate store. Splitting would change behaviour for no gain.

Every reference has to move together: the declaration, the allocation in reset, the set and add in the accumulator, every read and the zeroing in `flushScores`, and the clearing loop. The field is private, so the compiler will catch any use I miss inside this class, and no other file can refer to it. This is a pure rename with no behavioural edge cases. A test should still pin down the scoring it touches: a flush pays a cell once and leaves it at zero, a stored 650 becomes 1250 in time and limited-moves modes, a stored 500 stays 500, and other values are multiplied by five.